In the purpose picker list, a chosen purpose does not stay chosen once its row scrolls away and comes back, or is rebound for any other reason. The row comes back with the unselected look, and the next tap fires "choose" again instead of "remove". Selection state and its background should survive rebinding, so that the parent's list of chosen purposes stays consistent.

Right now `onBindViewHolder` keeps a local `isEnabled` that starts at false on every bind, and the click listener captures it. Nothing outside that bind records which rows were picked. When a holder is recycled or rebound, the flag resets and the background is left as the last holder user set it. So a selected purpose can show as unselected, and a second tap calls `event.choose` again rather than `event.remove`. The selection has to live in the adapter, not in a per-bind closure. I'll keep a set of selected positions on the adapter. On each bind I seed `isEnabled` from that set and set `backgroundPurpose`'s drawable to `choose_purpose_enable` or `choose_purpose_disable` to match. The click branches add the position to the set or remove it.

I'm keeping the captured local rather than reading the set inside the listener. That's the smaller change and the existing branch structure stays as it is. Keying by position assumes `data` doesn't reorder. It's a constructor `val`, so that's probably fine, but it's worth a look if the list can ever change. A test should select a row, rebind it, and check that it shows the enabled background and that a tap then calls `remove` with the same id and title.